In AmapBusView's drawing code, the bus's vertical position sits in a local named `busy`. The name reads like the English word "busy" rather than "bus y". It should be renamed so it is clearly the bus's top coordinate, next to `busLeft`, with drawing behavior unchanged.

In the drawing branch, the bus bitmap is placed at `busLeft` horizontally and at a local `busy` vertically. `busy` is a constant 0, because the canvas uses the view's own coordinates. Both values feed `canvas.drawBitmap`. The name `busy` is easy to read as "is busy" instead of "bus y". That hides the fact that it is the bitmap's top offset, and it doesn't match `busLeft`.

I'm renaming it to `busTop`, which pairs with `busLeft` and matches the left/top argument order of `drawBitmap`. I considered inlining the 0 and dropping the variable. I'm keeping it because the name and the nearby comment say why the value is zero. The variable is local, so only its declaration and the one `drawBitmap` call change. Nothing else needs editing, and rendering stays identical. A test would only need to confirm the bitmap is still drawn at y 0.